Across the codebase, values that already come from generically typed collections, iterators and maps are still being cast to the type they already have. The casts clutter the code and draw redundant-cast warnings. The aim is to remove them without changing any behaviour.

In CrawlServiceImpl the loop over directoryList casts each dirIter.next() to String, although dirIter is an Iterator<String>. setConfigValue and the getter that follows both cast crawlerConfiguration.getConfigurations().get(key) to Configuration. That map probably already declares Configuration as its value type, because BaseCrawlerControl casts the same lookup to Configuration before passing it into getMaxConnection. The casts most likely date from before these collections were generic. They add nothing now, so I'm dropping them rather than silencing the warnings with annotations. Suppressing would only hide the noise, and any cast left behind would mask a real mismatch if a declared type ever changed.

Behaviour stays identical. The null checks, the config lookups and the directory iteration are untouched, and because the compiler already inserts the same checkcast, no new ClassCastException can appear or disappear. The other files get the same cleanup. No new test is needed; the existing tests passing and the compiler accepting the code without the casts is the check.